The feedback screen's binding class has no references to the views in its layout and no view-model variable, so fragment code cannot reach the top bar, the content and contact text fields, or the submit button. It also cannot attach a view model to the layout. The feedback binding should expose these views and accept a view model, matching the other fragment bindings being filled in alongside it.

At the moment FragmentFeedbackBinding's only constructor is the bare three-argument one that forwards to ViewDataBinding. It declares no view fields and no variable. The layout now has a layout_bar include, a content EditText, a contact EditText and a submit Button, and it probably declares a viewModel variable of type SettingLoginViewModel. Nothing on the abstract class exposes any of these. I'm adding @NonNull public final fields btnSubmit, etContact, etContent and viewTopBar. viewTopBar is typed as LayoutBarBinding rather than a View because the bar is an included layout.

The constructor takes these as extra arguments in the order the impl passes them: button, contact, content, top bar. I'm also adding a @Bindable mViewModel, an abstract setViewModel and a nullable getViewModel. This is the same shape being added to the search and number-search bindings, instead of having fragments look views up by id.

FragmentFeedbackBindingImpl has to change with it. It needs to map the include and the view ids, cast the root to LinearLayout, and call setContainedBinding on viewTopBar. It also has to propagate invalidateAll, hasPendingBindings and setLifecycleOwner to the bar, and route BR.viewModel through setVariable.

A test should inflate the layout and check that all four fields are non-null. It should also check that setVariable with BR.viewModel makes getViewModel return the same instance.